RecommendAdapter builds its recommendation buttons with bare numbers: a gravity of 19 and layout params of -1 and -2. Anyone reading the code has to work out that these mean left-aligned, vertically centred text and a full-width, wrap-height button. The code should say what it means so it is easy to read and maintain. The layout and look of the buttons must not change.

In getView, when the adapter inflates a new row, it builds the button, sets its background for its position, and then calls setGravity(19). Later it adds the button to the LinearLayout with new ViewGroup.LayoutParams(-1, -2). These are Android framework values. 19 is CENTER_VERTICAL (16) combined with LEFT (3). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will replace each literal with its named constant: Gravity.CENTER_VERTICAL | Gravity.LEFT for the gravity, and the ViewGroup.LayoutParams constants for the size. That needs an import of android.view.Gravity. The ViewGroup import is already there.

I use LEFT rather than START on purpose. START is a relative gravity and would behave differently in right-to-left layouts, so the flag set must stay exactly 19. The other files that change alongside this one get the same kind of cleanup for visibility, orientation, intent flags and resource ids. I don't need to touch them here. The compiler inlines these constants, so there is nothing new for a test to cover. The main check is that the built button still reports gravity 19 and the MATCH_PARENT/WRAP_CONTENT layout params.